Classes such as LocationUpdateAction, ShowPoiListHelper, TravelToolBarFragment's loader callbacks and HotelRecommendMorePoiFragment keep their hot-fix redirect in a static field called patchRedirect. Robust, whose PatchProxy these classes already call, looks for a field named changeQuickRedirect, so under the current name these classes probably cannot be redirected. Every instrumented class should use the name Robust expects, with no change in normal behaviour.

In LocationUpdateAction, call(Location) asks PatchProxy.isSupport whether a redirect exists, passing the static ChangeQuickRedirect field. If none is registered, it sets isPanoramaShown to true and stores the location in ScenicMapState. Otherwise it hands the call to PatchProxy.accessDispatch. The field is named patchRedirect. Robust probably assigns the redirect by reflecting on a field called changeQuickRedirect, which would leave patchRedirect null and make these classes impossible to patch. I could teach the patch side to accept a second name, but renaming the field to the conventional one is simpler and matches what the tooling expects.

The rename has to be applied everywhere at once. That means each class's field declaration and every isSupport and accessDispatch argument that reads it, including anonymous inner classes such as the Runnable posted from TravelToolBarFragment$1 and static methods that pass null for the receiver. A reference to patchRedirect left behind stops compiling only once the declaration it reads is renamed, so the compiler will not find a declaration I miss. Method hash strings, flag constants and argument arrays stay exactly as they are. A test should check two things for a class like LocationUpdateAction. With the field null, call still sets isPanoramaShown and stores the location, including a null location. With a redirect assigned to changeQuickRedirect, the call is dispatched to it.